When the launcher fails, for example because the configured shell jar is not a real jar, the engine should still end in FAILURE. The result should carry the launcher's error and the YARN application id. Failed launches should be reported clearly, not lost or left hanging.

When a launch fails early, before the YARN monitor starts, the engine's yarnApplicationClient field is still null. mergeLog in AbstractMozEngine calls yarnApplicationClient.getYarnLogs() without checking for that, so collecting logs on this path probably throws a NullPointerException. That would hide the real cause instead of returning a FAILURE result. I will keep mergeLog's shape and its application id parameter. If the client is null, I build a YarnApplicationClient from applicationId and fetch the logs through it. This is less intrusive than starting the monitor earlier or skipping YARN logs entirely, and the failure log still gets whatever YARN holds.

The test sets moz.d.shelljar.path to a file that is not a jar. It starts a batch engine and waits up to three minutes for the result. It then checks three things: the state is FAILURE, the error message contains "died before its web interface came up", and the cfk application id starts with "application_". So the id must survive even when the launch breaks.